Session certificates are never actually persisted. Every insert hands back the same fixed slot number without writing the key pair to the keystore. Deletion looks under a different key prefix than the one session certificates should live under. Inserting a session certificate should store it in its own free slot and return that slot, and deleting by that ID should remove the same entry.

Right now insertSessionCert ignores its keyPair, logs a trace and returns 101. Nothing reaches the keystore, and every caller gets the same ID. deleteSessionCert calls keystore.delete with APP_ID + sessionCertID. For an ID that was never stored, that probably returns false and ends in the RuntimeException. I want inserts and deletes keyed the same way, under KEYSTORE_ID_SESSION.

I'll start at 1 and probe keystore.contains until I find a free KEYSTORE_ID_SESSION + n. Then I'll put the result of encodeSessionCert(keyPair) there. A false return from put gets the same handling delete already has: log getLastError and throw. The linear probe is fine because the number of sessions is small, and it reuses gaps left by deletes.

I still need to check that encodeSessionCert exists with a suitable signature and that KEYSTORE_ID_SESSION doesn't collide with other prefixes. Tests should pin down four things. Two inserts get distinct IDs. A deleted ID is reused. Delete succeeds for an ID returned by insert. A failing put raises RuntimeException.